Paying a loan due by UPI id does not work. On the payment modes screen, a customer can open the UPI option, enter a valid UPI id such as ravi.kumar@okaxis, and tap pay. The id is accepted, but then nothing happens: no order is made for the due, no payment goes through, and the status screen never appears. A valid UPI id should lead to a payment for the next due, just as a debit card does. The status screen should then show the payment id, and the due should be recorded as paid.

In RepaymentPaymentModesFragment, the UPI flow reaches onVpaValidated(upiId) once the entered id has been accepted, but that override has an empty body. Validation succeeds and then the flow simply stops there. That matches the symptom: the customer sees their id accepted, yet no order is created and the status screen never shows.

The fix is to have onVpaValidated hand the validated id on to submitUpiVpa, which the fragment already has, passing false as the second argument. I still need to confirm what that flag controls before relying on it. I could instead submit straight from the pay button's click handler, but that would skip the validation step. Keeping the submission inside the validated callback means an id that fails validation never reaches submitUpiVpa, because this callback is probably only called on success. I should check that the failure path reports its own error and doesn't also land here.

On the test side, RepaymentTest already has payByCard. It lays out listPrimary, clicks the title of the row at position 2, waits until that row's viewStub has inflated a child, and then binds that child as the card details. The UPI test needs the same steps for a different row. I'll pull them into a private helper, openMode(modes, position), which returns the inflated panel. payByCard will call it with 2, and the UPI test will call it with 1 and bind the result as PayViaUpiBinding. The row lambda re-reads getChildAt(position) on every access, and the wait re-runs laidOut. I'll keep both, because the list may rebind while the panel is inflating.

The new test, repayByUpiId, starts payNextDue for 9810000513 and opens the UPI panel. It sets BaseRazorpay's test payment id to pay_9810000513, types ravi.kumar@okaxis into upiInput, clicks btnPayUpi, and waits until the screen is RepayStatusFragment and its view exists. The test payment id must be cleared in a finally block so a failure here can't leak a fake payment id into other tests. The test needs a new import for PayViaUpiBinding.

The test should pin down the end-to-end outcome, not just that submitUpiVpa ran. The status binding's textSixteen must read pay_9810000513, and Repay.paid for 9810000513 must equal 2106.0, the same due amount the card test expects. Giving the UPI test its own number keeps its recorded payment apart from the card test's. Both card and UPI now go through openMode, so if the list positions of the modes ever change, both tests will fail and point at it.